The publish-activity screen has a few problems. Its tag picker asks the type list for dictionary type "CT", which is probably not the activity tag set, so users may be offered the wrong labels. When an existing activity whose detail has isFree "1" is opened for editing, the screen's own isFree value is not set from that detail, so a later save may send the wrong free/paid state. The screen's inline HTTP callbacks also need to match the shared listener base class, which now takes a type argument, so the activity compiles again.

Today getMarkData posts to HttpIP.TypeList with dicType "CT" and isTag 1, then shows the TypeListM result as tags. The publish-activity flow should request "AT", which I take to be the activity tag dictionary. "CT" is probably a different category, and the business-opportunity screen uses its own "PT". Changing that one parameter fixes the tag source and leaves the rest of the popup logic alone.

The detail loader reads ActivityXqM, fills the form and sets topMark from the detail. For activityDetail.isFree == "1" it unchecks cb_activity_isfree and hides li_publish_activitymoney, but it never writes the isFree field, so that field keeps its default. I will set isFree = 1 in that branch. That keeps the field in step with the UI the branch already sets up, and a save after editing then sends what was loaded. I will not change the else branch or the checkbox semantics here, and whether the else branch needs a matching assignment still needs a look. The request always sends "money", which holds "" once the checkbox has been toggled, and that does not change.

CustomHttpListener appears to be generic now: the other listeners in the project subclass it as CustomHttpListener<Any>. The three anonymous listeners here (save, mark data, detail) still override doWork(data: Any, isOne: Boolean) and cast data themselves, so giving them the <Any> type argument is the smallest edit that compiles. Moving them to a typed listener can come later. A test should check three things: the tag request carries dicType "AT", loading a detail with isFree "1" leaves the field at 1 with the money row hidden, and all three callbacks still receive and cast their model.